In the Baidu ad item, the small avatar image shows the model user's avatar rather than the ad's own icon, even when the ad response provides an icon URL. The ad's icon should be the image displayed, so users see the correct advertiser branding.

When `model.user` is non-null, the avatar view is made visible. If `response.getIconUrl()` is non-empty, image load params are built with a loading placeholder and a 40dp width and height. Then `imageLoader.displayImage` is called with `model.user.avatar` as the source. So the icon URL only acts as a gate, and the picture loaded is the user's avatar. When the icon URL is empty, the view falls back to `apk_first_meetyouicon_home`. The existing comment even describes this mismatch, which suggests it was a mistake rather than a design choice.

The fix is to pass `response.getIconUrl()` to `displayImage`, so the URL that is checked is also the one loaded, and to rewrite the comment to match. The outer `model.user != null` check and the fallback branch stay as they are. A test should confirm that the image loader receives the response icon URL when one is present, and that the placeholder resource is used when it is empty.